The order screen no longer builds against the current shared APIs. The display helper, the library catalog lookup and the NewspaperInfo fields have moved to new names and shapes, and the device-info helpers now want a non-null context. The screen should work as it does today against those APIs. It should size the page, size the landscape thumbnail, show the tooltip, and either open an already-stored issue or start its download with the right newspaper id, date, service and type. Until this is fixed, the app cannot be assembled and ordering is blocked.

Today the order screen reads several pieces of shared code in their old form. It asks myLibraryCatalog.findItem(newspaper.cid, date) for a stored item. It passes nullable activity and context into OrderTooltipsHelper and DeviceInfo. It feeds the usable page size to displayHelperLazy.update and reads displayHelperLazy.screenWidth when sizing the landscape thumbnail. When the issue is not local, it fills NewspaperInfo through cid, serviceName and a type taken from Newspaper.typeName(newspaper.type). Those members have moved alongside the rename of PurchaseManager to BookPurchaseHandler and the move of ReloadCallback and ReloadRunnable to getters, so this fragment has to follow.

The mapping is mostly mechanical. The catalog lookup becomes findByIssueIdAndDate, the same call ReloadRunnable and ReloadCallback already make with an issue title and date. The display helper now takes its input through computeLayout and exposes pageWidth. In NewspaperInfo, the newspaper id goes into title and the service name into code. The later getServiceByName lookup then has to read newspaperInfo.code, or the downloader would get no service. The type is now derived with Newspaper.parseSchedule(newspaper.schedule). That is the one spot I am least sure is a pure rename, so I want to confirm that the value it returns is what the downloader and the open-after-order path expect for type.

For the context handling I use requireActivity() and requireContext() rather than adding null checks around each call. The tooltip is built and the page size is computed only while the fragment is attached, so a missing host here would be a real fault, and an IllegalStateException says so clearly. I am keeping the local activity variable that the inflate call uses, and the context?.theme lookup for actionBarSize. The comment there already covers the missing-attribute case: value.data stays 0 and no action bar height is subtracted. The thumbnail logic is unchanged apart from its width source. It takes 470dp at most, capped by the page width minus the scroll view width minus 80dp.

Edge cases are few. When the date is null the item stays null and the download branch runs, as before. The local-open condition is kept exactly: non-zero size, not deleted, not partial, and isLocal(). The downloader still looks up its service again by name rather than taking the service argument. After the rename that name comes from code, so a null service name still leads to a null lookup, just as it does now. Other callers of the old NewspaperInfo fields and of the display helper also need a look so the project builds as a whole.

A test should pin down a few things. A fully stored issue found through findByIssueIdAndDate opens directly. A missing or partial one starts a download whose NewspaperInfo carries the newspaper id in title, the service name in code and the schedule-derived type, with autoOpen set. In landscape, the thumbnail width should work out to min(470dp, pageWidth − scroll view width − 80dp).